The database-type picker screen no longer fits the shared base fragment and the helpers it depends on, so it needs to be brought in line with them. Three things are wrong today. The binding, header and lifecycle hooks use the old shapes. Confirming the current selection does not go to the splash flow through a proper navigation action. Switching language tears down the player rather than the ads, unlike the dialog that does the same job. The screen should build, open the splash screen on confirm, and release ads before the locale change and restart.

Today `ChooseDbTypeFragment` declares its binding through a `bindingInflater` property typed as a `(LayoutInflater, ViewGroup?, Boolean)` lambda. It exposes its destination as `layoutId`, builds its header with `showBackButton` and `showCloseButton`, and does its setup in `loadData()`. It reaches views through a `binding` property. The base fragment it extends has moved on. The companion dialog is being reworked the same way against its own base, with `createBinding()`, `setupViews()` and an `onDestroy` on `adsManager` that takes the owning fragment. So I probably have to adopt the new member names throughout this fragment. That means `createBindingInflater` for the inflater, `navigationId` for the destination id, `initViews()` as the setup hook, `getBinding()` for view access, and `shouldShowBack` and `shouldShowSettings` on `HeaderItem`. I still need to check the base class to confirm those are exactly the abstract members it expects.

The navigation event is the part with real behaviour. On `NavigateToDbSelection` the fragment currently gets `NavOptionsProvider.defaultNavOptions()` and calls `navigateWithOptions(navOptions, layoutId)`. That routes by the fragment's own id and generic options, not by a named action, so where it ends up depends on how that helper reads the id. I'd rather state the route explicitly. `navigateSafe(R.id.action_chooseDbTypeFragment_to_splashFragment, navigationId)` names the action to the splash screen and passes the current destination id. That helper probably uses the id to skip the call when the controller has already left this screen, which covers a repeated confirm tap or an event that arrives late. Once this is done, the `NavOptionsProvider` and `navigateWithOptions` imports are no longer used. The `LayoutInflater` and `ViewGroup` imports can go too, because the inflater property now gets its type from `FragmentChooseDbTypeBinding::inflate`.

For `UpdateLanguage`, the order stays the same: tear down, apply the locale through `LocaleUtils.applyLanguage`, then restart with `LinkHelper.restart`. What changes is what gets torn down. The fragment calls `player.onDestroy()`. The dialog tears down `adsManager` before recreating the activity so the old instance does not keep the ads alive, and I want the screen to do the same with `adsManager.onDestroy(this@ChooseDbTypeFragment)`. The qualified `this` matters because the call sits inside coroutine scopes. The comment there still mentions the player, so I should reword it.

Some edge cases need care. `onDestroyView` detaches the adapter through `getBinding()` before calling `super.onDestroyView()`. That order has to stay, because the base probably clears the binding in its own `onDestroyView`. `bindContent` sets the confirm click listener on every `InitComplete`, and each call replaces the previous listener, so nothing piles up. `updateAdapter` keeps the adapter field across view recreation and reattaches and updates it. The `PREVENT_WHEN_EMPTY` restoration policy is set only when the adapter is first created, so the empty list attached in `initViews()` does not use up the saved scroll state.

Other files have to move with this one. The dialog switches to the new dialog base hooks. The view model now gets its DAO from `questionDao()`. It also builds `UpdateLanguage` from `selectedDbTypeCode` instead of `dbTypeCode`, and the fragment relies on that language code. The confirm branch in the view model still compares `selectedDbTypeCode` with `flagsImagesUrl`, and that condition decides which of my two event paths runs. I should look at whether the comparison is intended before I lean on it in tests.

A test should pin down three things. Confirming when the view model emits `NavigateToDbSelection` fires the action to the splash fragment exactly once, even if confirm is tapped twice. `UpdateLanguage` calls the ads teardown with this fragment before the locale is applied and the activity restarts. Recreating the view reattaches the same adapter and still restores scroll position once items arrive.